This bus-collection screen code still imports SlideBottomLayout from the bus UI widget package. The shared widget should live in one place, the subway UI widget package, so bus and subway screens use a single implementation. Once the bus copy goes away, this file needs to build against the shared one.

This file wires up the bus fan-collect flow, with BusFanCollectActivity, BusFanReportErrorActivity and BusFanCollectAdapter, and it pulls SlideBottomLayout from com.tencent.easyearn.bus.ui.widget. The bottom sliding panel is probably meant to be shared with the subway feature. Keeping two copies in two packages invites drift, and once the bus copy is dropped this import breaks the build. The fix here is just to point the import at com.tencent.easyearn.subway.ui.widget.SlideBottomLayout. Nothing else in the file needs to change as long as the subway class has the same API.

That API match is the point I still have to verify. I need to check the constructor, the open and close or expand methods, and any listener interfaces this file calls against the subway class. I also need to update any layout XML that names the bus class by its full path, since XML references fail only at runtime. After that I can delete the old bus widget. A test, or at least a manual check, should confirm the panel inflates and slides open and closed on the bus collect screen as it does today.